When the number of categories is an exact multiple of the page size, the Next button stays active on what is really the last page. Pressing it moves to an empty page. Next should grey out on the true last page for every category count, so users never land on a blank page.

The last-page index is worked out as totalCount / pageSize in two places: the Next branch of the click handler and updateNavigationButtons. That is correct only when the count does not divide evenly. With 14 categories and a page size of 6 it gives 2, which is right. With 12 it also gives 2, but the real pages are only 0 and 1. So on page 1 Next is not dimmed, and one more press goes to an empty page 2. The correct index is (totalCount - 1) / pageSize. I use that same expression in both places so the click check and the dimming logic cannot drift apart. I also update the comments that describe the formula. The debug log still prints totalCount / pageSize and probably deserves a look too.

For edge cases, onClick already skips the paging logic when totalCount is 0. In updateNavigationButtons, Java integer division truncates, so (0 - 1) / pageSize is 0. With no categories, both buttons are dimmed on page 0, the same as before. A test should pin down that Next is dimmed on page 1 with 12 items and on page 2 with 14 items, and that with exactly pageSize items both buttons are dimmed on page 0.